The side-effect observer for the request screen needs to keep routing correctly after the request state type is reworked so that its cases can carry data. Today it matches the states as fixed singleton values, and that breaks once they become data-bearing cases. Idle should still finish the activity, Submitting should still go to the second success screen, and Completed to the third.

Right now `onChanged` consumes the `OneShotValue` and matches on `TorveToRequestState.Idle`, `Submitting` and `Completed` as constant values. That only works while each state is a singleton object. The state hierarchy is probably turning into a sealed type whose cases are classes that may hold fields. An equality match against a bare name then no longer compiles, and if a companion value kept the name it would match only that one instance. So I'm switching each branch to an `is` type check. That matches any instance of the case, whatever it carries, and it still works if a case stays an object.

The actions stay as they are. Idle still calls `requireActivity().finish()`, Submitting still navigates to `R.id.toCloseSuccess2`, and Completed to `R.id.toCloseSuccess3`. The sealed class and every place that constructs or emits these states also has to change, and other `when` expressions over the state type need the same treatment. A test should feed each state into the observer and check the action taken, including a Submitting or Completed that carries data.